The test classes each carry their own copy of the helpers that let the main looper settle after a fragment change and that check which view the content frame shows and the action bar title. The copies are drifting apart, so the tests should share one definition.

Right now MainCarrierActivityTest has private static settle() and assertShows(MainCarrierActivity, Class, int). MainUserActivityTest has the same two helpers, taking Activity. RoadDetailTest has its own settle() with a different comment. ReservationCheckerTest and AppTest's own helper that opens a user view idle the main looper for a second inline. The bodies are the same everywhere. The only difference is the parameter type, and Activity covers both. So I move settle() and assertShows(Activity, Class, int) into the abstract base AppTest as protected static methods. Every test already extends AppTest, so callers keep using them unchanged.

In this class I drop the two private helpers, plus the imports only they used: Fragment, Looper and Duration. shadowOf, assertEquals and assertTrue stay imported, since other tests in the file may still use them; I'll let the compiler confirm that. AppTest needs the assertEquals and Fragment imports. The one-second idle stays the same, so test behaviour doesn't change. The current tests should pass as they are.